The DTP22, DTP94 and Motorola 68032 serial instrument classes each carry identical copies of the boot-mode defaults (no USB boot link, 9600 baud, RCI) and the version-reply length. These copies can drift apart, so the shared behaviour should be defined once and inherited.

InstrumentDtp22 currently overrides verifyIfUSBInstrumentInBoot to return false, getStartingBootBaud to return 9600 and getStartingBootProtocol to return Protocol.RCI. It also keeps a private VERSION_REPLY_CHARS of 40 next to MEASUREMENT_REPLY_CHARS. The two sibling families have the same overrides and constant, and they also have the same verifyInstrument. All three extend InstrumentEx directly, so I am lifting these into InstrumentEx rather than adding an intermediate serial base class. That gives one place to change. VERSION_REPLY_CHARS becomes protected there with the same value, so any remaining use in InstrumentDtp22 resolves to the inherited constant. MEASUREMENT_REPLY_CHARS stays private here, with its comment narrowed to match.

The risk is that every InstrumentEx subclass now inherits the 9600/RCI, no-USB defaults. I still need to check that the USB-capable and other-baud subclasses override these methods themselves and were not relying on some other inherited behaviour. A test should pin down that the DTP22 still reports 9600 baud, RCI and no USB boot. It should also check that the version check's timeout is still computed from 40 characters.